Several Robolectric screen tests each carry their own private copy of the same small helper that drains the main looper. CreateExerciseActivityTest, ExerciseDetailActivityTest, MeasurementsActivityTest, ExerciseNotesAndHistoryTest, ExercisesActivityTest and probably others do this. Each copy also imports android.os.Looper only to support it. The duplication adds noise to every test file, and the copies could drift apart. The tests should share one looper-draining helper next to the other shared screen-test utilities such as laidOut. They should behave exactly as they do today.

Right now CreateExerciseActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The test calls it after setting the search text, after building CreateExerciseActivity, and after feeding the result back with receiveResult. The same private method appears in the exercise detail, measurements, workout-session notes and exercises tests. Each of those files imports android.os.Looper only for it. Most of these tests already statically import laidOut from ScreenTestHelpers, so a shared home for this kind of utility already exists.

I'm moving the looper draining into ScreenTestHelpers as a static idleMainLooper(). Each test then imports it statically, the way most of them import laidOut. I'm not keeping a local idle() that just delegates, because a one-line forwarder in every file is the same clutter I want gone. The new name also says which looper gets drained, which the bare idle() did not. A base test class would also work, but these tests don't share a superclass and don't need one. A static import matches what the tests already do.

Every call site changes from idle() to idleMainLooper(), and every private idle() and its Looper import goes away. The shadowOf import stays in each file, because the tests still use it for getNextStartedActivity, receiveResult, clickMenuItem and similar calls. The helper body must stay exactly shadowOf(Looper.getMainLooper()).idle() so that timing doesn't change. Some files I'm not looking at probably need the same edit, and I should grep for leftover idle() definitions. No new test is needed: the existing tests passing unchanged is the proof.